The tenant-details model that holds a unit's details is named TenantDetails2. The name tells a reader nothing and sounds like a stray second version. It should be renamed to say what it holds, the tenant's unit details, everywhere it is used, with no change in behaviour.

In Result, the field mapped from the "unit_details" JSON key is typed TenantDetails2, and so are its getter and its single setter. The same type appears elsewhere: the activity's field, the presenter's getTenantDetails2 accessor, and the binding variables and setters for the tenant details screen and the apartment row. The trailing "2" hides what the class is. It is the unit section of the response: payment link, blocked state, bank approval, tenure id and block-payment log. I am going to rename it TenantUnitDetails. I am not adding an interface or wrapper, because the binding comment says only that concrete class can be bound there.

Gson maps fields through @SerializedName, so a class rename does not change the "unit_details" mapping. The presenter accessor becomes getTenantUnitDetails, and the comment that refers to it needs updating. Layout XML that names the type or the getter probably needs a look too. A test should confirm that parsing a response still fills getTenantDetails() with the same values.